Several spots in the wallpaper code are more verbose than they need to be: single-use locals, declarations split from their assignment, redundant parentheses, and a long if/else where a boolean would do. Tidy them so the code reads more easily, keeping behaviour unchanged.

In ChangedWallpapersActivity, after the favourites are saved, the code declares a local `number` set to 0 only to pass it to `editor.putInt(AppConstants.WALLPAPER_NUMBER, number)`. The variable has no other visible purpose, so I pass the literal 0 directly. That keeps the intent clear: a newly saved selection restarts the rotation at the first wallpaper. The LIST_LENGTH, REPEAT_TIME and CHANGE_TIME_POSITION writes that follow stay as they are.

The same cleanup applies elsewhere. SetAlarmService and ChangeWallpaperService join declaration and assignment for `intent` and `manager`. Extra parentheses around `wallpapers.imagePosition` and the CheckBox cast go away. In GridImagesAdapter the ternary-plus-if/else collapses to `setChecked(wallpaperItem.isChecked != 0)`, which still treats any nonzero value as checked and still sets the state on every bind for recycled rows. None of this should change behaviour. Existing behaviour tests should still pass: WALLPAPER_NUMBER resets to 0 after saving, and checkbox state matches isChecked.